The canteen list screen fetches its items from DaftarBarang.php through request code written against short, unclear names such as e_2.g_2, i_2, x and a dispatcher reached via c.b.f.a_2.b(). It is hard to read, review or change, and it does not match the screens being moved onto the networking library's ordinary public API. I want this screen's fetch written against that readable API, sending the same parameters at low priority and handling the JSON array response and errors exactly as it does now. The screen's behaviour must not change.

Right now the load method builds a request object from apiUrl and puts "key" (empty), "jumlah" (the quantity) and "id_kategori" (the category) into a map field i_2. It sets priority i.LOW and marks the response type j.JSON_ARRAY. It assigns an anonymous c.b.e.e_2 listener to field x, with a(...) as the error callback and b(JSONArray) as the success callback. Then it hands the request to c.b.f.a_2.b().a(ar) to run it. The logic is fine. The problem is that none of these names say what they do, and the sibling screens (search, report history, teacher detail) are being moved onto the named request builder, priority enum, error type and JSON-array listener.

I'll use ANRequest.PostRequestBuilder with addBodyParameter for the three fields and setPriority(Priority.LOW), then construct ANRequest from it. I won't set a response type plus a listener field and submit separately. getAsJSONArray with a JSONArrayRequestListener does all three at once: it fixes the array response type, attaches the listener and enqueues the request. So the explicit dispatcher call has to go. Keeping it would likely submit the request twice or fail to compile against the new types. The callback bodies move over unchanged: onError takes an ANError and onResponse takes the JSONArray. The progress-dialog dismissal and the list handling stay exactly as they are. The same import swap replaces the c.b.a imports.

The adapter also gets a field that holds ListKantin.this. My guess is that adapter code, or code elsewhere that touches the adapter, needs an explicit handle on the enclosing activity; I still need to check where that reference is used. What a test should confirm: the POST still carries the same three parameter names and values at LOW priority; a successful array response fills the list; and the progress dialog is dismissed on both success and error. It should also confirm that only one request goes out per load.